The Items<T> wrapper, along with similar classes such as Item<T> and several nav-result and nav-args classes, leans on oddly named helpers whose purpose is unclear. These include an annotation k_2 in place of the serialization marker, encoder/decoder calls named b and b_6, and RouteEnumUtils.concatWithList for toString. This makes the code hard to read and ties simple classes to unrelated utilities. They should use the standard kotlinx.serialization API names and plain string building, with unchanged behaviour.

Right now Items<T> is marked with @k_2 imported from n30, and its generated serializer opens structures through decoder.b_6(descriptor) and encoder.b(descriptor). Its toString goes through RouteEnumUtils.concatWithList("Items(items=", this.items, ")"). None of these names tell a reader what happens. From context they are the Serializable annotation, beginStructure on Decoder and Encoder, and a string concatenation. The enums package has nothing to do with a generic list wrapper, so the dependency is misleading.

I'll switch the annotation to kotlinx.serialization.Serializable and call beginStructure directly on both the decoder and the encoder. toString becomes a plain "Items(items=" + this.items + ")". String concatenation of a null list still produces "null", so the nullable items field needs no special handling. I'm not adding a null-aware helper or keeping RouteEnumUtils, because the rest of the serializer already uses named kotlinx types such as CompositeDecoder, CompositeEncoder and ArrayListSerializer. The odd calls are the exception, not the pattern. Once nothing here uses the n30 and enums imports, I drop them.

The same cleanup applies elsewhere. Item<T> gets the same annotation and beginStructure edits. TimetableTopBookmarkUiModel and the move-record nav results drop concatWithList. Those nav results also get an explicit readParcelable loop in place of o_2.l. The NavArgs classes drop Strings.concat and StringConcat.concat. A test should round-trip Items through JSON with items present and absent, and check that absence gives null. It should also assert that toString reads "Items(items=null)" for a null list and shows the list contents otherwise.